The app reaches the Tallavan server and the OTP service over plain http. Both endpoints should be reached over https instead, so that login and OTP requests use the HTTPS transport the backend now expects and are not refused by the app's network settings.

Right now `Constants` holds `TALLAVAN_SERVER_URL` and `OTP_URL` as http addresses with explicit ports, 8092 and 6080. Every client built from these strings therefore talks plain http. The need is to move those two endpoints to https. The smallest move is to change the scheme in place. I keep the host, the port, the path and the trailing slash on the server URL, because a base-URL consumer probably relies on that slash. The ports stay the same, so the backend has to accept TLS on those same ports. I can't confirm that here, so it needs checking against the servers.

`UAT_SERVER_URL`, and `IMG_URL` built from it, stay on http in this change. That UAT setup still deserves a look. Other files probably change alongside this one, such as the network security config or cleartext settings, and any certificate handling for an IP-addressed host. A test should assert that both constants start with the https scheme and keep their original port and path.